The turn-card color scheme builder and scheme use setter and getter names that don't match the fields they touch. setPrimaryColor stores the primary background, and getStrokeColor returns it. Callers have to read the implementation or a mapping comment to know what they are setting. Rename them so each name says which color it holds.

Right now TurnCardStepColorSchemeBuilder's setPrimaryColor writes primaryBackgroundColor (bit 1), and setSecondaryColor writes secondaryBackgroundColor (bit 2). setBackgroundColor writes primaryForegroundColor (bit 4), and applyDefaults only sets secondaryForegroundColor to -1 and marks bit 8. On the read side, ColorScheme getters map by position, for example getStrokeColor for the primary background and getShadowColor for the outline. Only comments explain this, and the equals and hashCode note depends on the same mapping. I'll rename each builder method after the field it writes: setPrimaryBackgroundColor, setPrimaryForegroundColor, setSecondaryBackgroundColor and setDefaultSecondaryForegroundColor. I'll keep the bodies and bit values exactly as they are.

The abstract ColorSchemeBuilder, ColorScheme.newBuilder, the ColorScheme getters, TurnCardStepColorSchemeImpl and the tests all need to move together, and any other callers still need a check. The tests should pin down the preset values through the new getters. They should also check that the missing-properties message still names outlineColor and focusOutlineColor.